The cloud synchronization service uses the event bus backwards. It registers plain event objects as if they were subscribers and "unregisters" a reset event instead of announcing it. So listeners never learn that a sync pass started, that a stored record was processed, or that the service finished. The reset marker is also never cleared afterwards. The service should announce these moments as real events so that screens waiting on sync progress update correctly. Its calls into synchronizators and the portal-manager callback should match the callback's current contract, where the service supplies the blocking manager.

Right now `onHandleIntent` calls `EventBusHelper.unregisterSticky(new ResetEvent())` at the start of a pass, which removes a fresh instance that was never posted. Inside the stored-records loop it calls `EventBusHelper.register(new BaseBusEvent())` after each `synchronizeRecord`, and in `onDestroy` it calls `unregister(new ResetEvent())` and `register(new PingEvent())`. Each of these treats an event object as a subscriber. That probably throws or does nothing useful, depending on how `EventBusHelper` wraps the bus, and no subscriber ever receives these events. The same confusion between register/unregister and post/postSticky runs through the activities, fragments and services that hook into the bus, and those need the same correction alongside this file.

The intent is clear from what each event means. `ResetEvent` marks "a sync pass is running" and should stay visible to late subscribers, so it is posted sticky when handling starts and its sticky copy is removed in `onDestroy` with `unregisterSticky`. `PingEvent` is a one-shot signal on shutdown, so it gets a plain `post`. The per-record `BaseBusEvent` is a progress tick, also a plain `post`. I am not adding new event types. The existing ones already carry the right meaning, and only the calls are wrong. Whether `unregisterSticky` with a new instance removes the previously posted one depends on how the helper matches sticky events, probably by class. That still needs a look.

On the synchronization side, `ManagerConsumer.consume` becomes `execute`. The synchronizators returned by `createSynchronizator` and `createStoredSynchronizator` probably implement this interface, so both call sites switch from `synchronize(portalManager)` to `execute(portalManager)`. The interface's shared Gson field becomes `GSON`, since interface fields are implicitly static final. Every implementor that references `gson` has to be updated too. The Javadoc now says the service hands over the blocking manager rather than the non-blocking one.

A test should run the service with some stored records and connectivity available. It should check that a subscriber receives the sticky `ResetEvent` while handling and one `BaseBusEvent` per record. After destroy, it should receive a `PingEvent` and find no sticky `ResetEvent` left. It should also confirm that a failing synchronizator still leads to its record being removed from `recordStore`.